In TownListAdapter, the private helper that formats the view, comment and like counts is named with a single letter, n. A reader at the call sites cannot tell what it does. The helper should have a name that says it turns a count into display text. The "0" fallback and the shown text must stay exactly as they are.

The adapter builds the tv_count line from item.getViews(), getComments() and getLikeCount(). For news items the line reads as reads, comments and likes. For case items it reads as viewers and comments. Each value goes through a static helper that returns "0" when the object is null or its string is empty, and otherwise returns toString(). The logic is fine; the name n hides what it does. The neighbouring fragment is getting the same cleanup, with its mParam fields renamed to mChannelId, mStyle and mType. So this is a readability pass, not a fix for a fault.

I'll rename the helper to countText and update its five calls, three in the news branch and two in the case branch. I'll leave the body and the label strings alone. The helper is private, so nothing outside the class can call it. No separators or wording change. If a test exists, it should check that a null count and an empty string both render as "0", and that a real value passes through unchanged.